Saving a new warehouse area below the top level misbehaves in two cases. If no parent has been chosen yet, the save throws and the user sees a generic error from the catch instead of a plain warning. If the chosen parent's fold flag (plegar) was never set, the save also throws, even though the area may already be stored. Both cases should be handled without an exception: no parent gives a warning, and an unset flag counts as folded, so the parent's children reload and the parent is shown expanded.

In the save logic of NuevaBodega, the branch for non-top-level types checks areaTrabajoNuevaDTO for null, which is the wrong object, and then dereferences areaTrabajoPadreDTO. That field stays null until asignarBodegaPadre runs, so saving too early throws a NullPointerException, and the catch reports it as a failure. The field's comment describes exactly this. After the guarded save, the branch also tests !areaTrabajoPadreDTO.getPlegar(). That unboxes a Boolean, so a parent whose plegar is null throws after guardarAreaTrabajo has already stored the new area.

I am changing the guard to check areaTrabajoPadreDTO itself before reading its id. With no parent set, control goes to the other branch, which should give only a warning. I should confirm that branch's message still fits. For the fold test I am using !Boolean.TRUE.equals(getPlegar()), so both null and FALSE mean folded. That path reloads the children through obtenerAreasSublugarTrabajo and sets plegar to TRUE, which is the right behaviour for a parent whose state is unknown. I am also updating the field comment.

This path uses codigoCompania, so every EstructuraBodega constructor has to build NuevaBodega with a real company code. The constructor taking a company and a funcionario does not create one at all, and the ones taking a filter VO or a DTO never set codigoCompania. Those need fixing together with this. A test should build the tree from a filter, open a parent, and save a child under it. It should check that the child appears under the parent with the right company and that the parent ends up expanded. Separate checks should cover saving with no parent set and saving under a parent whose plegar is null.